In Range.deepCopy, the local list that carries the caller's subranges is named `cache`. That name suggests memoized or reusable data. In fact the list holds the subranges as they are rewritten to point at the copied nodes, and it is what the method returns. The name should say that, so readers are not misled about what the method returns. Behaviour must not change.

deepCopy builds a mutable list from the vararg subranges. It first calls `change(pred, start)` on every entry. Then, for each node it copies, it replaces every entry with `change(node, copy)`. It finishes by returning the new range paired with that list. Nothing is ever looked up in the list or reused from it. It is simply the caller's subranges, progressively adjusted, so calling it `cache` misdescribes it. The KDoc already says the method returns the subranges "adjusted to refer to the copied nodes", so `adjusted` matches the documented contract. I'm renaming the local rather than touching the algorithm or the comments, because the comments about empty subranges at `pred` and nonempty ones briefly mixing nodes remain accurate.

The variable is purely local, so no callers or other files need changes. The existing deepCopy tests, probably covering empty subranges at the predecessor and nonempty ones, should keep passing unchanged. No new test is needed for a rename.